The network bean classes, including HLocalIp, map their JSON keys through a JsonKey annotation imported from an unnamed package. The wire names need to be recognised by the Gson-based JSON handling so that responses fill these fields. Every key name must stay exactly as it is, because the server's field names are unusual and fixed.

HLocalIp is a data class of ten nullable String properties. Each one is tagged with JsonKey, which maps it to a server name that does not match the property: countryHp to "nation", cityHp to "urTown", latitudeHp to "heiLevel", timezoneHp to "nowAndThen", and so on. The response wrappers (BHResponse, RspAds, RspApp and the others) and HAdInfo, HpAppSet and HServerInfo use the same annotation. The app probably parses all of them with Gson, and Gson honours only its own SerializedName. So the key strings have to move onto that annotation unchanged, package-wide. Renaming the properties to match the wire keys would also work, but it would break every caller.

For this file that means a new import and ten annotation swaps. The constructor defaults and the field order stay as they are. The KDoc in SNames and HServerInfo that mentions the old tag needs rewording, and any other uses of the old annotation still need a look. A test should parse a sample HLocalIp JSON object and check that every field fills from its odd key, for example that "heiLevel" lands in latitudeHp. It should also check that missing keys leave the field null.